Subclasses of the sync activity cannot tell when the database service has finished binding, so a sync cannot start as soon as the activity opens. A post-login screen needs to sync the catalog right away, then move on to the main menu. Separately, the logging handler has moved to a new package.

Today the ServiceConnection callback in AbstractSyncActivity stores the bound databaseService, sets the current certificate on it and hooks up dbServiceHandler through initServiceMessenger, and then does nothing more. A subclass that wants to sync straight after binding has no reliable moment to do it. In onCreate the service is not bound yet, and polling for databaseService being non-null is fragile. I will add an empty protected hook, onDbServiceConnected, and call it at the end of that callback. It goes after the certificate and messenger are set up, so a sync started from the hook can already report back through the handler. A default no-op keeps the current subclasses working as they are.

The post-login activity will override the hook and call startSync from it. A test should check that the hook fires only once binding is complete and that a sync started there sends its messages to the handler. The LogsHandler import also moves from dk.alririo.common.log to dk.alririo.bmp.bicore.log, matching the other files.